The restore-confirmation dialog in PhotoActivity uses a numbered builder and dialog name, `builder1` and `alertDialog1`. This makes the menu-handling code hard to read, because nothing in the names says which dialog they build. The same numbered style appears in other activities and receivers. I want these locals to have names that say what they are for, with the behavior unchanged.

In the menu handler of PhotoActivity, the restore branch chooses a restore message, builds an AlertDialog with the app name as title, that message and the launcher icon, then shows it. The "Yes" button sets `restoring = true` before the trash task runs. The "No" button dismisses the dialog and clears `adapter.selectedTrash`. The builder is `builder1` and the dialog is `alertDialog1`. The trailing "1" suggests that a sibling builder exists elsewhere in the method, probably for the delete confirmation, but the number says nothing about purpose. I'll rename them `restoreBuilder` and `restoreDialog` so they read by role and can't be confused with whatever other builder the method holds.

This is a rename only. Titles, message, icon, button labels, listener bodies and the `break` all stay as they are. The one risk is a name collision or a missed reference. Both variables are local to this `case`, so I need to check that no other local in the same method is already called `restoreBuilder` or `restoreDialog`, and then compile. The same cleanup goes into SettingsActivity, where `alert1` becomes `builder`, and into AlarmReceiver, where `updateBuilder1` and `updateBuilder2` become `activateBuilder` and `lockBuilder`. No new test is needed. Existing behavior, meaning the restore dialog appears and its Yes and No actions work, should simply still pass.